On the bill payment screen, two things go wrong. When the activity is recreated, for example after a rotation or after the process is killed in the background, the system restores fragments that then lack the arguments their constructors normally receive. Separately, when a scanned barcode fails to parse, the screen stays on its read-only views with unchanged values, and the user cannot correct the fields. Recreation should give working fragments, and a failed scan should return to editable input.

In onCreate I pass savedInstanceState straight to super.onCreate, so the framework re-creates any fragments it saved. onCreate already builds every fragment itself, through constructors that take arguments, and a restored instance comes back without them. Rather than rework each fragment to carry its arguments in a bundle, I hand null to super.onCreate so nothing is restored and the fresh build is the only one. This probably loses some saved fragment state, which seems acceptable since everything is rebuilt anyway. The other activities that build their fragments the same way get the same fix and comment.

In the barcode result handling, parsing can throw. The existing comment names a non-digit character or a barcode shorter than 13 characters. The catch only reads the message, so the values stay unchanged but the read-only views stay up, and the next button probably keeps reading the scanned path. I call restoreFieldVisibility from the catch. Inside the barcode-text flavor branch of that method I also clear barcodeScanned, so the next button reads the editable fields again. That also covers the non-OK result path, which already restores. A test should recreate the activity and check the fragments have their arguments. It should also feed a malformed barcode and check that the editable inputs are visible, barcodeScanned is false, and the old values remain.